Several UI tests each save, override and restore the `http.proxyPort` system property by hand, and some also stand up a throwaway HTTP server. That boilerplate is duplicated and easy to get wrong. Tests should get "backend unreachable" or "custom backend reply" behaviour in one consistent, self-restoring way.

Right now the crop-failure part of the avatar test in UserFragmentTest reads `http.proxyPort`, sets it to "1" so the upload has nowhere to go, and calls `back(crop, ...)` and `Thread.sleep(1000)`. Its finally block then restores the port and the uncaught-exception handler together. BrowseTest's `offline` and the paging test, and RegisterAndForgetTest's server-error test, repeat the same save, set and restore dance, and two of them also wrap an `HttpServer`. I am moving this into TestSupport: `throughProxyPort(port, step)` handles the property, and `throughServer(handler, step)` starts a server on an ephemeral port, routes through it, and stops it. Because `Step` may throw, `Thread.sleep` works inside the lambda. Any checked exception comes back out as an AssertionError, so `avatar()` no longer needs `throws InterruptedException`.

The lambda can only capture an effectively final variable, so the reassigned `crop` gets a fresh local, `retry`. The handler restore stays in the test's own finally block. The proxy port must be restored even if the step fails, and the crash list should still come out empty.